A member without VIP who books a product should see and pay the full total. The cost the date screen hands on also carries the amount a VIP would save, and nothing checks that this saving stays out of the order form's price or out of the price passed on to payment. A non-VIP member could be shown one figure and charged another, or charged the VIP-reduced amount. We want a regression check that, for a non-VIP member, the order screen shows the full total and payment opens with that same full total.

ShopOrderCreateActivity is opened with a bundle that holds a serialized ShopProductCost under "data" and a "productName" string. The cost carries both the overall price, tprice, and the VIP saving, vipBigDecimal. The screen shows a price in tv_price. Once travellers, contacts and the agreement are filled in, tv_comfirm posts to /shop-api/productOrder/submitOrder and then starts ShopPayActivity with a "price" extra. Nothing in the tests ties either of those two numbers to the member's VIP status. A mistake there is easy to make because vipBigDecimal travels inside the same object as tprice.

I build the ShopProductCost by hand rather than walking through ShopProductDateSelectActivity. That keeps the test on the order screen alone and lets me choose numbers that are easy to tell apart: 6960 in all, with a VIP saving of 437. A wrong subtraction would then show up as a clearly different figure. The test sets up no VIP membership, and I expect the shared test support to leave the member as non-VIP by default. That still needs a look, because if the default member were VIP the assertion would mean something else.

To reach the submit step I have to satisfy the form. I open the traveller picker and feed back one checked ShopTraveller through receiveResult. The travellerRule is "one" and humanCount is 1, which probably makes a single traveller acceptable. I also fill in contact name, phone and email and tick cb_agreement. I queue a submitOrder answer carrying an orderId so that the flow continues on to payment.

The test pins down two things. The displayed price parses to 6960. The next started activity is ShopPayActivity, and its "price" double extra is also 6960. Checking both matters: if the screen were fixed but the hand-off still subtracted the saving, or the reverse, only one assertion would fail. I compare with a small delta because both values are doubles.